The task list's cache of row views grows every time a row is drawn: scrolling or redrawing appends yet another view instead of replacing the one for that position. This wastes memory and leaves stale rows in the cache. Also, a configured text size is never applied to task row titles. The cache should hold one view per position, and titles should honour the configured size.

Right now getView in TasksAdapter ends by unconditionally calling viewsCache.add(view), even when setup threw. Since the list recycles and rebuilds rows on every scroll or invalidation, the cache keeps growing, and its indices stop lining up with adapter positions. My fix is to store by position: if position is below viewsCache.size(), I set that slot; otherwise I append. I'm choosing set-or-append over clearing the list, because anything that later reads viewsCache by index probably expects one view per position. That still needs a look. One edge case: a position more than one past the current end would still append at the wrong index. That assumes rows are first built in order, which I should check.

Separately, the row setup resets icon, arrow and colour but never applies textSize. I'll call title.setTextSize(textSize) when textSize is greater than zero, so zero keeps the default. A test should confirm repeated getView calls for one position keep the cache size stable and return the newest view there.